Today the only way to pick up edits to the broadcast config is to restart or reload the whole server. Running `/abroadcast reload` (or `/ab reload`) just answers "Unknown operation." Server operators want that subcommand to reread the config so new broadcast messages take effect right away. Players without the `abroadcast.command.reload` permission should get the usual "You do not have permission to run that command." reply, and the broadcasts they hear should not change. The test suite should cover this behaviour.

Right now, in MainCommand, any first argument other than "broadcast" falls through to the "Unknown operation" message, so "reload" has no meaning. I add a branch for "reload" before that fallback. It checks `abroadcast.command.reload`. If the permission is there, it calls `reloadConfig()` on the plugin instance and messages "Reloaded the config." If not, it sends the same denial text used elsewhere. The fallback comment has to change so it names both "broadcast" and "reload". I also need to check that plugin.yml declares the permission with an ops-only default, because the test depends on ops having it and ordinary players not.

One thing I'm unsure of is whether `reloadConfig()` on its own changes what the scheduler broadcasts. Bukkit's reloadConfig swaps the in-memory FileConfiguration. If the broadcast task reads the list from getConfig() on every tick, the new list is picked up. If it cached the list at startup, it would keep the old one, and I would have to look at the task code. The test is how I find out.

The test starts with the config that lists one and '&atwo'. Ann joins as op and Bob joins as a normal player, then the first broadcast goes out after a wait of 1. Next the test writes a config containing only "three" to disk. Bob's reload must be denied, and the next broadcast must still show the old "§atwo". Then Ann reloads through the long label, and the next broadcast must read "three" for both players. While I'm in the test file, I'll inline the HELP constant, since only one assertion uses it, and shorten the class comment.